The garbage tally's accumulation methods on GarbageCount are called `getGarbage`, but they return nothing. They add a scanned item's size and count to running totals. The misleading name makes scan callbacks and tests read like lookups. Rename them to `add` so every call site reads as accumulation.

GarbageCount has two overloads named getGarbage. The IGarbage one skips whitelisted garbage and otherwise adds its size. The IFile one always adds file.length() to totalGarbageSize and increments garbageNumber, so even an empty file counts. Neither returns anything, so the getter-style name is simply wrong. A reader seeing `mGarbageCount.getGarbage(garbage)` in a scan callback would expect a lookup, not a mutation. I am keeping the two overloads rather than splitting them into separately named methods. The IFile call in the test already needs an explicit cast, so overloading under a new name keeps the current resolution and changes only the name. The bodies stay the same.

Every caller must move to add. That covers the onScanGarbage callbacks in MainRemoteViews and GarbageViewModel and the onFileResult callbacks in GarbageViewModel. I should also search for any other callers. The existing test in CleaningRulesTest should call add and keep pinning the behaviour. A 1 MB residual plus a 512 KB file gives {"1.5", "MB"}. The 4096-byte whitelisted entry adds no size. The garbage number is 2.